Paths with certain characters break the path-to-file conversion and relative-path computation. A file like "My Docs/50% #1?.txt" either fails to parse as a URI, is truncated at '#' or '?', or is decoded wrongly because of '%'. Separately, when the base path is found somewhere other than the very start of the path, the relative path comes out wrong. Paths containing these characters, and bases matched mid-string, should resolve correctly to the expected file and relative path.

Right now pathToURIToFile normalizes Windows separators, then escapes only spaces as %20 before building a URI, relying on URI.getPath() to decode them. Any '#' or '?' in a file name is read by the URI parser as the start of a fragment or query, so getPath() drops everything after it. A literal '%' is taken as the start of an escape, which either throws on an invalid sequence or decodes into the wrong character. The fix is to escape '%' first, to %25, so it doesn't double-escape the other replacements, then space, '#' and '?'. I prefer this to a general encoder like URLEncoder, which would encode '/' and ':' and turn spaces into '+'. That would break the drive-letter handling and the leading-separator check that follow. Tests should round-trip names containing each of '%', ' ', '#', '?', including combinations like "50% #1?.txt" and a literal "%20" in a name.

In the relative-path code, the base's absolute path is searched case-insensitively with indexOf, but the cut uses only the base length, as if the match always sat at index 0. If the path has a prefix before the base, the cut lands in the wrong place. I'll cut from basePathIndex plus the base length instead. A test should cover a base matched at index 0, giving "/src/A.java", and a base matched after a leading prefix.